The apply tracking factory has fallen out of step with the command classes it builds and with the legacy repository that calls it, so the module no longer builds. Its named arguments do not match the commands' constructor parameter names. The flow-started and flow-ended commands probably expect a mutable Adobe map. The repository's click tracking hands over Firebase data that may contain null values. The factory should build every command correctly again, and the click path should accept nullable data and simply leave out the null entries. Tracking events should go out exactly as before.

Today `ApplyEventFactory` passes named arguments such as `event`, `trackData`, `adobeTrackData` and `serializedHelper` into `ApplyAdobeTrackingCommand`, `ApplyTrackingCommand` and `ApplyFlowEndedTrackingCommand`. The commands declare their parameters as `applyEvent`, `abodeTrackData` and `serializedEventsHelper`, so those calls no longer resolve. The odd `abodeTrackData` spelling is the name the command classes use. Here I follow it rather than fight it, since renaming it would ripple through the apply commands that use it. The enum values each factory method fixes stay as they are: `APPLICATION_FORM_CLOSED`, `APPLY_AUTHENTICATION_EXPIRED`, `APPLY_ERROR_OCCURED` and `APPLY_LOADING_ENDED`. Only the argument names change.

The flow-started and flow-ended commands take the Adobe map in a form the factory's read-only `Map<String, String>` does not satisfy. That form is probably a `MutableMap`, possibly because they add entries before sending. I want to keep the factory's public parameters read-only, so callers are not forced to build mutable maps. I'll pass `adobeTrackData.toMutableMap()` instead. That also gives the command its own copy, so anything it adds does not leak back into the caller's map.

The second problem is `createFirebaseTrackingCommandAlt`. The repository's `trackClicked` receives `Map<String, String?>` and forwards it straight to this method, which only accepts non-null values. For the other listener methods, the repository strips nulls on its own side before calling the factory. I could do the same for `trackClicked`. However, the "Alt" variant otherwise duplicates `createFirebaseTrackingCommand` exactly and has no reason to exist as an identical copy. Making it the entry point for nullable data gives it a purpose.

So `createFirebaseTrackingCommandAlt` will take `Map<String, String?>`, drop entries whose value is null, and then produce a `Map<String, String>`. The `orEmpty()` in that step only narrows the type; after filtering, no null reaches it. Its doc comment needs rewriting, because it currently claims the arguments match the other method. The edge case is that only null values are dropped. Empty strings are real values and must survive, and a map containing only nulls yields an empty Firebase map rather than an error.

For tests, I would first pin down that `createFirebaseTrackingCommandAlt` given one null and one non-null entry builds a command whose Firebase data holds only the non-null key. A second case should check that an empty-string value is kept. For the flow commands, mutating the map the command received must not change the caller's original. It is also worth checking that each `ApplyTrackingCommand` factory method still carries its intended `ApplyEvent`, since the renamed arguments are exactly where a mix-up could slip in. The repository's other call sites should be rechecked to confirm they still type-check against these signatures.